In the weld-process screens, code outside the composable tree, such as dialogs, button handlers and view-model callbacks, has no way to dismiss the soft keyboard. The keyboard stays up over the layout after an action is taken. We want any of that code to be able to hide it on demand.

EditText already reads LocalFocusManager and watches IME visibility through imeVisible(), but the only handle on the keyboard lives inside composition. Non-composable code in the weld-process package can't reach LocalSoftwareKeyboardController. So I'm adding a small KeyboardHelper object with a nullable SoftwareKeyboardController and a requestHiden() that calls hide() when a controller is present. EditText registers LocalSoftwareKeyboardController.current into it every time it composes. Threading a controller or callback through each dialog and view model would be cleaner, but it touches far more signatures. Every editable field already goes through EditText, so that is the natural registration point.

The edge cases need care. The stored controller is whatever the last-composed EditText saw. It may belong to a window that is now gone, such as a dismissed dialog. It may also still be null if no field has composed yet, and in that case requestHiden() silently does nothing. Nothing ever clears the reference, so I should check whether holding it outlives its window. A test should confirm that after an EditText composes, requestHiden() hides the IME, and that calling it beforehand is harmless.